When a card payment is approved but the device then fails to write the paid status to its local database (for example because the disk is full), the signing dialog stays open and says nothing. The customer has been charged, yet the operator sees no approval number and can press send again with the same signature, which risks a second charge. When this happens, the operator should be told that the approval succeeded but saving failed, and shown the approval number. The signing dialog should then close. A test should cover this case.

Today SignPopDialog sends the signed card row for approval and then updates the local tables. If that update throws an SQLException, the catch block only logs the message and returns. The dialog stays on screen, the parent is not notified, and nothing tells the operator that the card was in fact charged. The only path left open to them is to press send again, and that would go out a second time with the same signature.

The fix belongs in that catch block. There I show a message that reads "카드 승인은 완료되었으나 결제내역 저장에 실패하였습니다." and then the approval number from result_param.get("R12") on a line marked "[승인번호] : ". Then I dismiss the dialog. I considered retrying the write, or notifying the parent so it refreshes. A retry against a full disk probably fails again. Notifying the parent would make it act as if the row were stored and paid, and it is not. So the parent stays un-notified, as the existing comment already says, and I update that comment to describe the new behaviour. Closing the dialog is the part that prevents a duplicate send. The approval number gives the operator something to reconcile against by hand.

For the test, the existing card test in VisitTest already does everything up to the point of sending. It picks the kind with the reader, picks 한빛의원, swipes the track, waits for the formatted card number, enters 55000, saves, checks the ADMINNO row, opens the payment and draws a gesture. I move that sequence into a private helper, signedCardRow, which returns the signing dialog's view. The old test then calls it, asserts the masked CARD log and the grid count as before, and presses send itself. The new test uses the same helper, so both tests stay in step when the entry flow changes.

To force the failure without touching production code, the new test creates a trigger on COLLECTMASTER that raises ABORT with "database or disk is full" before any update. That is probably the write that marks the row paid. If the failing statement turns out to be an insert or a different table, the trigger needs adjusting, and I should confirm which statement runs in that try block.

The test asserts two things. The message shown after pressing btn_send matches the text, a newline and an eight-character approval number. The "signPopDlg" fragment goes away. After that, the trigger is dropped and the database closed, so later tests are not affected.

The regex has to escape the square brackets around 승인번호. I use \w{8} to match the approval length that the other test asserts, assertEquals(8, applNo.length()). The test finishes by clicking rb_reader_n, probably so the screen leaves reader mode and the next test starts clean. That needs a check against how the reader state carries over between tests. The dismiss call must come after showMessage so the message uses a live activity. getActivity() should still be attached at that point, because the dialog has not yet been dismissed.